The room bottom-bar click listener does not build. It points at names that do not match the project's real classes: the real-name screen, the room base fragment and its view model accessor, the order dialog, the permission requester, a list helper, and a top-activity lookup whose name is unclear. Until these point at the real types, the bottom-bar actions cannot run. Those actions are going back from real-name verification, opening the room's orders, and asking for the microphone. The listener should compile and keep its current behaviour for each kind.

The listener switches on `kind` and casts `target` to the type each branch expects. Kind 0 confirms a box-select dialog, and kind 1 calls `onBackPressed` on the real-name screen. Kind 2 passes the kick-out reason text to its dialog. Kind 3 reads `roomInfo` from the room fragment's view model and opens the order dialog with it, but does nothing while room info is still null. A later branch asks for RECORD_AUDIO through the top activity. It sets an explain-reason handler and a settings-redirect handler before `request()`.

None of this builds, because the imports and calls do not match what the project has. The screen is `RealNameAuthenticationActivity`, not `RealNameActivity`. `RoomBaseFragment` lives under `com.star.cosmo.room.ui.roombase` and exposes a `viewModel` property, not a `roomViewModel()` function. The permission entry point is PermissionX's `PermissionMediator`. The top activity comes from `ActivityUtils.getTopActivity()`, and plain Kotlin `listOf` replaces the `ListHelper` call. The sibling click listeners and the manager type provider get the same kind of cleanup.

For kind 3, the real dialog for a room's orders is `OrderListDialog` in `com.star.cosmo.room.ui.dialog.order`. It takes a `RoomInfoBean` and is a bottom sheet, so `show(parentFragmentManager, tag)` still fits. I import it under the alias `OrderDetailDialog` so the call site keeps its name and the branch body stays as it is. Renaming every use would touch more lines for no gain. I still need to confirm that `permissions(...)` on `PermissionMediator` returns a builder with writable `explainReasonCallback` and `forwardToSettingsCallback` fields. I also need to confirm that my `ExplainReasonHandler` and `SettingsRedirectHandler` implement its callback interfaces.

The edge cases stay as they are. A null `roomInfo` still means the click does nothing. The cast of the top activity to `FragmentActivity` still throws if the top activity is something else. Tests should show that the module compiles, and that kind 3 opens no dialog before room info loads and opens the order list once it has. They should also show that kind 1 goes back from the real-name screen, and that the mic branch requests RECORD_AUDIO with both handlers attached before `request()`.